The home-screen UI tests repeat the same helper code in several classes: launching the app and closing the first-start profile screen, scrolling a view into sight and tapping it, reading a TextView's text, and tapping a cell of the gift grid. Each test class keeps its own copy, and the copies already drift apart; one class waits 700 ms before a tap while the others wait 600 ms. This copying makes the suite harder to maintain and makes fixes easy to miss. The test classes should share one set of these helpers, and every test should behave as it does today.

Each test class's @Before method apart from HomeJobsTest's now calls Device.launch(). If the top activity is EditProfile, it taps "btnClose". The private tap(ref) helper waits a while, finds the view, calls requestRectangleOnScreen with a Rect covering the view, settles, and taps. text(ref) casts the found view to TextView and reads its text. GiftStoreTest has tapCell(index) and StoresTest has tapFirstGift(). Both wait 600 ms, tap a child of the "grid_gift" GridView, and wait 600 ms again so the delayed grid click can fire. HomeJobsTest has its own static text(device, id). The logic is the same everywhere, apart from the tap delay: 700 ms in MiniGamesTest and 600 ms in the others.

The tests already share a package-private HomeFixture class that provides launchHome and resetStatics. That is the natural home for these helpers. I'll add static versions there. launchPastProfile() returns the device with the profile screen closed. tapInSight(device, waitMs, ref) takes the delay as a parameter so MiniGamesTest can keep 700 ms and the others 600 ms. tapGridCell(device, index) replaces both grid helpers, and tapFirstGift becomes index 0. text(device, ref) replaces the text helpers.

I could also move the whole tap/text wrapping into a common base test class. I'm not doing that, because HomeJobsTest works with a local Device from launchHome rather than a field, and a base class would tie the classes together through inheritance for little gain. Static helpers that take a Device fit both styles. The thin private tap and text wrappers can stay in each class so the test bodies read the same as before.

Edge cases: the delay before each tap must not change, because these tests depend on timing. The grid tap must keep waiting both before and after the tap, since the click is posted a moment after the finger lifts. The profile check must still run only when EditProfile is on top, so a launch that skips it still works. In GiftStoreTest, the cell(index) helper stays because the count assertions still use it.

After the move, each class drops the imports it no longer needs: Rect everywhere, GridView and TextView where they are no longer used. HomeFixture gains Rect, View, GridView and TextView. Nothing under test changes, so I'm adding no new tests. What matters is that the existing GiftStore, Stores, HomeScreens, MiniGames and HomeJobs tests still pass with the same assertions. That includes the buy and sell flows on grid cells 0, 1 and 3, and the converter checks reached through the first gift cell.